The color constants in our theme package (borderLineColor, borderLineColor02, textBlack01, textBlack03, textYellow, lightColor, backgroundWhite and the rest) use lower camel case. Compose convention, and the lint checks we run, expect top-level Color constants to be PascalCase like other composable-facing values. We want every theme color referred to by its PascalCase name across the profile editing screens and their related components, so that the theme API reads consistently and the naming warnings go away. Visual output must stay exactly the same: every element keeps the same color it has today.

The area cell composable for profile editing imports five theme colors by their lower camel case names: borderLineColor, borderLineColor02, textBlack01, textBlack03 and textYellow. It uses them throughout. textYellow goes on the bold area title. textBlack03 goes on the "変更する" label. textBlack01 goes on every field label and value in the area name, postal code, relation and experience rows. borderLineColor02 goes on the thin divider under each value column, and borderLineColor goes on the closing divider at the bottom of the cell.

The problem is naming, not behavior. The theme exposes these as top-level Color values. Compose style treats such constants like types, in PascalCase, so lower camel case stands out and draws naming warnings. The theme definitions are being renamed to PascalCase, and every call site has to follow, or the build breaks on unresolved references.

I could leave the old names as deprecated aliases and migrate callers slowly. I'd rather not keep two names for every color in this codebase. The rename is purely mechanical, and the compiler finds every leftover use for me. So in this file I switch the five imports to BorderLineColor, BorderLineColor02, TextBlack01, TextBlack03 and TextYellow and update each use site. Font sizes, weights, paddings, Divider heights and layout weights all stay exactly as they are. One field label uses 13.sp where the others use 12.sp. I leave that alone, because this task is a rename and not a style cleanup.

The same rename has to land everywhere the theme colors are used. The birthday inputs, the account ID inputs, the follow-user tab row closure, the composable singletons for the edit profile page and the edit profile page itself all import the old names and need the same treatment. The edit profile page also uses lightColor and backgroundWhite, which become LightColor and BackgroundWhite. That page has other adjustments alongside this: the cropper launch now builds CropImageContractOptions from CropImageOptions instead of going through the options helper, and the area list cast is typed as List<AreaDataClass>. Beyond the pages I touch, I still need to search the whole project, including tests and previews, for any remaining lower camel case color imports.

The main risk is a near-miss name. BorderLineColor and BorderLineColor02 are easy to swap, and so are TextBlack01 and TextBlack03. Both variants exist, so swapping them would still compile. I'll check each replacement against the original suffix rather than trusting search-and-replace blindly. In this file, the per-row dividers must stay on the 02 variant and only the final divider on the plain one. Every text that currently uses 01 must stay on 01, and the button label must stay on 03.

This is a pure rename, so the most useful check is that the project compiles with no references to the old names. If there are screenshot or Paparazzi-style tests for the area cell or the edit profile page, they should produce identical images. That would confirm the title is still yellow, the labels keep their shades, and the dividers keep their two distinct colors. A small unit assertion comparing the new constants to the previous color values in the theme file would also catch an accidental value change made during the rename.